The WeChat share helpers, the bitmap-to-bytes encoder and the transaction-ID builder, live in GoodsFragment. The supermarket goods screen and the index screen depend on that unrelated product fragment just to share. These shared helpers should have a single home. Every share screen should keep producing the same thumbnail and transaction.

Right now SupermarketGoodsFragment builds its WeChat share request by calling GoodsFragment.bmpToByteArray(bmp, false) and GoodsFragment.buildTransaction("webpage"). IndexFragment calls the same two helpers, but passes true to bmpToByteArray. In GoodsFragment, bmpToByteArray compresses the bitmap to PNG at quality 100, recycles it only when needRecycle is true, and closes the stream. buildTransaction appends System.currentTimeMillis() to the type.

I'm moving the helpers so CloudPurchaseDetailFragment owns them. Then I'm deleting them from GoodsFragment along with its now-unused ByteArrayOutputStream import. Every caller has to switch in the same step, including GoodsFragment itself, or the build breaks. For the supermarket screen that means both call sites point at CloudPurchaseDetailFragment, with the same arguments. Passing false must keep the bitmap unrecycled, because the caller may still use it. I still need to confirm that CloudPurchaseDetailFragment's versions behave identically, which is the PNG encoding and the recycle flag. A test should check that the thumbnail bytes match and that the transaction string starts with "webpage".